The custom views each pull their styleable attribute arrays from a different scattered holder, such as the `styles.StyleAttributes`, `attrs.StyleAttributes`, `res.Styleables` and `Styleable` classes. SwitchView2 and its siblings should all read their attribute arrays from one consistent place, so the wiring is easy to follow and maintain.

Today SwitchView2 imports `styles.StyleAttributes` and passes `StyleAttributes.switchView` to `obtainStyledAttributes`. It then reads labels by index: 0 for the left label, with index 1 (the middle label) skipped. SwitchView3, FlowLayout, KanaView, KanaView2, SegmentKanaView, ExampleKanaView, ClickableWordsTextView and MyToolbar each rely on one of these scattered holder classes. The package-private `ResourceIds` class in `com.zenlazo.learn.app.common.weight.custom` already maps `R.styleable` arrays to constants. So I'll extend it with SWITCH_VIEW (backed by `R.styleable.SwitchView`) plus TOOLBAR, KANA_VIEW, FLOW_LAYOUT and CLICKABLE_WORDS_TEXT_VIEW, and point every view at it. I'm not inventing another holder.

The index-based reads only stay correct if `R.styleable.SwitchView` keeps the order the old array had: left, middle, right. I need to check that in the attrs XML. Because `ResourceIds` is package-private, every caller has to sit in that same package, and I should confirm SwitchView2 does. A test should inflate SwitchView2 with left and right labels and check the two buttons get the right text.